Players can choose a tile colour and coloured dots in the settings screen, but the game ignores both: every tile in my hand and on the board is drawn as a white face with black pips, whatever is stored. So the settings do nothing visible. I want the viewer's hand and the board to use the stored choices. With a black tile colour, faces should be black and classic pips white. With coloured dots on, each pip value should have its own colour that reads on either face. There should be a test that catches this if it breaks again.

Today the face colour is fixed inside TileSide. It fills the square with Color.White and draws every pip with Color.Black, so nothing above it can change the look. My plan is to give TileSide a tileColor parameter, defaulting to white, and a classicTiles flag, defaulting to true. Classic pips take white on a black tile and black otherwise. With classic off, the pip colour comes from a per-value table, indexed by value modulo the table size. That keeps values above 9 in range, and they already reuse the 8 or 9 pip layout. Value 0 draws no pips, but its table entry still shows on values such as 10. The defaults keep every other caller drawing exactly as it does now.

The values then have to reach TileSide through TileView, ReordenableTiles, TilesList, the board and GameBoard. The code already passes settings down as explicit parameters, so I'll do the same rather than add a composition-local. GameScreen works out the colour from viewModel.settings.theme, white for 0 and black otherwise, and GameBoard hands it to the viewer's hand and the board together with viewModel.settings.classicTiles. The test stores Settings with tileColor and dotsColor. I still need to check how those stored fields connect to theme and classicTiles on the view model, because the pixels only change if that link holds.

The test should save the settings through LocalUserManagerImpl before the app starts, the same way the settings screen leaves them. It then deals the viewer 3|3 and captures the first hand tile to a bitmap, which needs GraphicsMode NATIVE under Robolectric. It checks three things:
- More than a third of the pixels are pure black, so the face is black.
- At least one pixel is exactly 0xFFE53935, the colour for 3.
- No pixel is pure white, which proves the pips are not the classic contrast colour.